The request layer the app's network builders sit on uses names that say nothing. The base request class is d_2 and the call class is e_2. The body hook is d(), the params field is c, and building a call is b(). Anyone reading or extending RequestBodyBuilder or the request builders has to guess what each piece means. Give these pieces descriptive names so the network code reads plainly, with no change in behaviour.

RequestBodyBuilder currently extends d_2 and overrides d() to return the body. It picks form, multipart or JSON text purely from bodyType, always from this.c. On the base side, request() posts whatever d() returns. It also reads c for the "Unsafe" flag that allows non-ASCII header values. b() wraps the request in an e_2, whose execute runs the call in the background and reports on the main thread. None of these names carries meaning, so I am renaming them to what they do. The request class becomes OkHttpRequest with a params field, buildRequestBody() and build(). The call class becomes RequestCall. I am not adding an adapter layer or keeping aliases, because nothing needs the old names once every caller moves together.

This is a rename only, so every reference must move at once. That covers BaseRequestBuilder's abstract build() return type. It also covers TextRequestBuilder.build, MultipartRequestBuilder.build and buildWithJsonData, which now call builder.build() and return RequestCall. In RequestBodyBuilder, the import, superclass, override name and the three this.c uses all change. One thing needs care: the Kotlin override must still match the Java abstract method exactly, or compilation breaks. Any other code that still mentions d_2 or e_2 probably needs a look too. A test should confirm that each bodyType still produces the same body from the params, and that the "Unsafe" header path behaves as before.